After the screen turns back on, a watcher thread that is still alive keeps polling at whatever slower rate it had, so detection stays sluggish. Stopping the service also leaves the screen receiver registered and the usage monitor running. Both should be fixed.

When ACTION_SCREEN_ON arrives, the receiver logs, restarts the service so refresh() can revive a dead watcher, and clears screenOff. It never touches sleepInterval, though. I expect the screen-off path or the worker loop stretches that interval, which still needs a look. If the worker thread survived, it keeps sleeping at the stretched value. Restarting the service only helps a dead thread, so I set sleepInterval back to 100 directly in the receiver. That way a live watcher picks up the normal rate on its next sleep.

In the stop path, the teardown interrupts and nulls workerThread. It leaves screenReceiver registered and usageMonitor running, which leaks the receiver and keeps monitoring after the service is gone. I add unregisterReceiver and usageMonitor.stop(), each guarded by a null check in case setup never created them. The test should assert that sleepInterval is 100 after the screen-on broadcast, before it checks that the service was restarted.